Landscape actors have no common spine manager to load their skeletons through, so loading a spine actor from the landscape's zip has nothing shared to use. Each landscape should own one manager, reachable from its context, that is freed when the landscape is disposed.

LandscapeContext holds the renderer, the moment and the lazily made sound pool, and its dispose tears down onChange and the pool before setting isDisposed. SpineActor is meant to build a LandscapeSpineLoadTask through getContext().spineManager, so every actor of one landscape loads through the same manager. The context is the natural owner because its lifetime matches the landscape. I follow the sound pool's pattern: a private nullable backing field and a getter that makes an RsSpineManager(renderer) on first use. Nothing is created for landscapes without spine actors.

In dispose I call _spineManager?.dispose() and null the field next to the sound pool. Unlike soundPool, the getter does not check isDisposed and returns a non-null value. A call after dispose would therefore quietly make a new manager, and I probably need to guard or document that. A test should check that repeated reads return the same instance, that dispose frees it, and that a context that never used it disposes cleanly.